The booth listing tracker in MyAuctionBoothFragmentTracker no longer fits the FlurryTracker calls. The screen-view log and the two "addtolive" info-click events pass the public SCREEN_NAME_BOOTH_LISTING, an ECTracker.ScreenName, but FlurryTracker.logScreen and ECEventParams.setScreenName now take a different screen-name type, so the class fails to build. The booth screen should keep reporting the same name ("booth_listing"), space id (964318063) and type ("booth") to Flurry. Callers outside this class should see no change, since they depend on the public constant.

Today logScreen passes SCREEN_NAME_BOOTH_LISTING straight into FlurryTracker.logScreen. The two info-click events with link names "addtolive_off" and "addtolive_on" pass it into ECEventParams().setScreenName. That constant is an ECTracker.ScreenName built from "booth_listing", 964318063 and "booth". The Flurry path now expects com.yahoo.mobile.client.android.libs.ecmix.tracking.ECSuperScreenName, so these three call sites no longer compile. This seems to be part of a wider API update: in another file in the same change, the cupid-campaign and other ApiClient calls get new parameter names.

I could change the type of SCREEN_NAME_BOOTH_LISTING itself. But it is public and a @JvmField, so other code, probably Java too, may read it as an ECTracker.ScreenName, and changing it risks breaking those callers. Instead I keep it as is and add a private BOOTH_LISTING_SCREEN in the companion. It is an ECSuperScreenName built from the existing constant's name, spaceId and type, so the values come from one place and cannot drift. I use the fully qualified class name rather than adding an import. The other calls in the class that still take the old type should be left alone, though they are worth a quick check.

A test should confirm that logScreen and both info-click events report the screen name "booth_listing", space id 964318063 and type "booth". It should also check that logScreen still sends the ecid as the content id.